When I open one of my own written reviews from the my-reviews list, the single review screen shows things in the wrong places. My comment appears where the helpful count should be. The room name appears where the review text should be. The room name field stays empty. The screen should show the comment as the review text, the booked room's name in its own place, and the real helpful count, which is 0 for a new review. This page is how users check what they wrote, so it needs to read correctly.

In SingleReviewBinder the comment is written into helpfulCountTextView, and that view's visibility follows the showComment check. Meanwhile reviewTextView is given item.itemDetailName, the room name. So every view is shifted by one: the helpful count slot holds the comment text, the review body holds the room name, and roomNameTextView gets nothing. The fix is to put each value in its matching view. The comment goes to reviewTextView, which also takes over the showComment visibility, so a blank or "null" comment still hides the body. itemDetailName goes to roomNameTextView.

I won't rewrite the binding in a new form, because this is a plain assignment mix-up. Once the comment no longer overwrites helpfulCountTextView, it should show whatever value it is meant to hold. I still need to check where that count is actually set. If it is set in another part of the binder, the fix is complete. If nothing sets it, I must bind it from the item.

A UI test in ReviewAndAccountJobsTest should pin this down end to end. The test logs in and submits a review for a paid stay with a distinctive comment and a score of 4. It then opens the my-daily tab, waits for trueReviewCountTextView to fill, and opens the reviews list in MyReviewTabActivity. It taps the card carrying that comment and expects a SingleReviewActivity to start. That screen must show the comment and the room name "시티뷰 더블", and helpfulCountTextView must read exactly "0". That last check is what catches the old bug, where the comment sat in that view. The test needs an import of SingleReviewActivity. I'm assuming the fixture stay at 103/1032 maps to that room name, and I should confirm this against the test server data.